The success handler that loads the game page into the web view uses placeholder local names such as str, parse, string, decode and buildUrl. They say nothing about what each value holds, which makes the flow from server reply to loaded page hard to follow and review. The names should describe their contents, and the behaviour must stay exactly as it is: finish on empty or bad input, honour stoprefresh, and load the built URL.

Today onSuccess takes the raw reply, finishes the activity if it is empty, and parses it with JsonParser.parseObject. A null parse also finishes the activity. When status is "0" it reads pageurl, falling back to an empty string, and finishes if that is empty. Otherwise it URL-decodes the value, passes it through GameApiClient.buildUrl, and reads the query with CommonWebViewActivity.parseQuery. It stores stoprefresh only when it is present and non-empty, then loads the built URL into the web view. A non-"0" status does nothing, so the activity stays open with nothing loaded, as the doc comment says.

The problem is readability, not logic. Names like parse, string and buildUrl tell the reader nothing, and buildUrl also shadows the meaning of the static method it comes from. I am renaming them to result, jsonObject, pageUrl and url. The decoded intermediate is used only once, so I am inlining URLDecoder.decode into the buildUrl call rather than giving it its own name. I am keeping the if/else that reads pageurl. A ternary would be shorter, but the branch already reads clearly and this is meant as a rename. The same tidy-up probably runs across the sibling callbacks and helpers, so the naming should stay consistent with them.

Nothing observable should change. A test should still pin down the behaviour: finish on an empty reply, on unparseable JSON and on a missing or empty pageurl. The stoprefresh value should be stored only when non-empty, and the URL passed to loadUrl must equal buildUrl's output on the decoded pageurl.